The serializer factory reads its two collection-related system properties using hard-coded string literals. These property names should come from one shared place, so they can't drift apart from the names used or documented elsewhere in the Spark EJB code.

Right now the static initializer of SparkProxySerializerFactory calls System.getProperty with two literal strings, "com.talvazo.ejb.spark.allowCustomerCollection" and "com.talvazo.ejb.spark.serializeCollectionType". When a property is set, its value goes through Boolean.valueOf and overrides the static default. If a literal is misspelled or renamed on one side only, the property is silently ignored and the default stays in effect, and nothing reports it. So I want both lookups to use constants from EjbSparkConstants, SPARK_ALLOW_CUSTOMER_COLLECTION and SPARK_SEND_COLLECTION_TYPE.

I need to check that these constants exist in EjbSparkConstants and hold exactly the same strings as the current literals. I'm especially unsure about the second one, since "SEND" in its name doesn't match "serializeCollectionType". If the strings differ, existing deployments would quietly stop honoring their settings. The null check and the Boolean.valueOf parsing stay the same. A test should set each property before the class loads and confirm the static flags change, and it should also assert the constants' string values.